Several local variables have misleading or unconventional names. In the Toutiao init they use a member-style "m" prefix or a leading underscore, and elsewhere a user ID is held in "userName" and a builder in "stringBuffer". Rename them so they say what they hold, making the code easier to read and maintain, with no change in behaviour.

In ToutiaoLogicMedia.init, the app ID read from manifest meta-data sits in a local called mAppId, but the "m" prefix usually marks a field. The InitConfig instance is called _config, with an underscore that fits no Java convention. The method reads the meta-data, builds the InitConfig with "toutiao", logs the ID, sets the URI config to 0, installs a no-op ILogger, enables play, and then calls AppLog.init and AppLog.onResume. I rename the two locals to appId and config and keep every call and argument the same.

The other misleading names in the related code get the same treatment. A user ID held in userName becomes userId, and a builder called stringBuffer becomes stringBuilder. Only locals are renamed, so nothing outside their methods refers to them. A test, if any, only needs to check that behaviour is unchanged. For init, that means AppLog still receives the same config built from the same meta-data value.